The novel list fragment no longer builds against the shared list-fragment base and configuration utilities. The base class's hooks for empty views, no-network views and pull-to-refresh have different names now, and the app configuration class lives in a different package. The fragment should compile and behave as before: the same empty state, offline state and refresh, using the current base API.

The fragment extends BaseMultiListFragment and overrides or calls its hooks. When the first page comes back with no data, it calls showEmptyView on mLlNoDataRank and disables load-more. refreshData also calls showEmptyView on mLlNoDataRank when recommendBooks is null. When there is no network it calls showNetErrorView on mLlNetErrorRecord, and attaches the presenter only when online. onPullRefresh delegates to presenter.refresh(). The base and its other subclasses, such as ProductFragment and RecordChildFragment, now use onRefresh4 as the refresh hook. The view helpers here become showView and showNoNetwork, and AppConfig is imported from utils.config. I am not adding shims or keeping the old names in the base. The sibling fragments and activities are moving to the new names at the same time, so aliases would leave two names for one hook. The @Override on the refresh hook matters: if the name were wrong it would fail to compile, instead of quietly never being called. The name onRefresh4 is unclear, but it is the name the base now expects.

Behaviour must stay the same. On page 1 with null data the no-data layout shows and load-more turns off. With null recommendBooks, refreshData returns early after showing that layout. Offline, the presenter is created but not attached, so onRetry can attach it later. A test should check that the refresh hook calls presenter.refresh(). It should also check that offline start shows mLlNetErrorRecord without attaching, and that the empty first page shows mLlNoDataRank. I still need to look at the other BaseMultiListFragment subclasses for any remaining uses of the old names.